The NFC bridge tests, and the account bridge tests beside them, carry several assertions that probably re-check what neighbouring cases already cover. In the reader test, more malformed tag responses are fed in than are needed to show each kind of rejection. In the hosting test, the 192-byte payload limit is hit twice, once with ASCII and once with multi-byte text. I want these suites trimmed to one case per behaviour so they stay readable and easy to maintain. The checks that stay, and the behaviour they confirm, must not change.

The reader test dispatches an NFC_A tag, then taps a null response, a bare "6A80", and a series of responses that start with the GSN header. Each of these produces one entry in `events`, and the expected list has to match them in order: "unsupported_tag", "read_failed", then one "invalid_payload" per rejected response. Some of these responses seem to overlap with others. One declares a length of 1 with no body. One carries a good payload but a failing status word. One declares a length of 1 and then carries two bytes. The wrong-version, wrong-length, zero-length and non-ASCII byte cases look like they already cover the same rejection path. I plan to drop those three taps and keep the rest.

Once those taps are gone, the expected list has to shrink with them. It goes from eight "invalid_payload" entries down to five, so seven events in total. The lines that follow stay as they are: reader mode is still on, and a correct "47534E31000141"+"9000" tap still yields "payload A". That part still proves that a run of rejected taps does not stop the reader.

In the hosting test, `"x".repeat(192)` and `"€".repeat(64)` both encode to 192 bytes, so both test the same upper bound. The euro version is the stronger of the two, because the test then reads back the SELECT response and checks its length, 4 + 2 + 192 + 2 bytes. It also has the one-past-the-limit pairing with `+ "x"` that must be refused and answer "6A80". I keep that one and drop the ASCII call. Because `events` builds up across the whole test, losing that call removes one "ready" from both expected lists. The first becomes a single "ready". The later one becomes "ready", "ready", "host host_routing_failed", "host host_start_failed". The routing failure check and the final "6A80" after it stay as they are.

The account bridge tests get the same trimming. With status 9, `isAvailable(activity, 0)` still covers the unavailable case. A null client id still shows that sign-in returns "NOT_CONFIGURED". So the duplicate `isAvailable(activity, 1)` and the empty-string sign-in can go. After trimming, the test files change but no production code does.